On the sign-in screen, after a "copy link" attempt fails, the copy request stays pending. If the user then picks a share platform, the generated image is copied to the clipboard instead of being shared, and the share silently never happens. Picking a share platform should always share the image, whatever happened to an earlier copy attempt.

Today copyPending is set by onCopyLink and cleared only inside showShareImage when ClipboardUtil.clipboardCopyUrl succeeds. If the clipboard copy fails, or onShareImageError fires, the flag stays set. onPlatformSelected stores sharePlatform, shows loading and calls loadShareImage(1, null, null), but it never touches copyPending. So when the image comes back, showShareImage sees the stale flag and takes the copy branch instead of the share branch. The real cause is that the flag outlives the request it belongs to. A new share request is a new intent and should override any leftover copy intent.

The smallest fix is to clear copyPending in onPlatformSelected before the image request goes out. That mirrors onCopyLink setting it before its own request. I'd rather do that than reset the flag on failure in showShareImage or onShareImageError. The current comments deliberately keep it set there, and clearing it at the point where a new intent starts keeps the "last action wins" rule in one place. There is still a possible race: if a copy-triggered image is in flight when the user picks a platform, that result will now be shared, not copied. That seems acceptable for "last action wins." The field Javadoc and the two inline comments that describe when the flag is cleared need updating. A test should pin down that after a failed copy, selecting a platform and receiving a non-empty result goes down the share path and does not call the clipboard.